If a user searches right after the search screen opens, the keyword can disappear from search history. The history is still being loaded in the background, and when the load finishes it overwrites whatever the user just searched, and may even save that stale list. Separately, when the user fires several searches quickly, a slower earlier request can finish last and replace the results of the latest query. History should keep every search the user makes, and the screen should always show results for the most recent keyword.

Right now loadHistory fetches history in the background and, back on the UI thread, clears the in-memory history list and fills it from the result. The search method meanwhile puts the keyword into history, trims it to MAX_HISTORY and calls saveHistory straight away. If a search happens before the load returns, the clear wipes that keyword, and the early save has already written a list that never included the stored entries. On the results side, every search posts onSearched whenever its background call ends, so responses land in whatever order they finish.

For history, I track whether a load is in flight and skip saving from search while it is. When the load completes, I take a snapshot of the entries the user added in the meantime, then fill the list from the loaded data. I move each pending entry to the front, walking the snapshot backwards so the newest ends up first and duplicates are removed. Then I trim to MAX_HISTORY, clear the flag, and save only if there were pending entries, because otherwise nothing changed. This keeps the single list and needs only a local snapshot copy as a second buffer. A failed load still leaves the pending entries in place.

For results, I use a counter that each search increments and captures. The UI callback drops any response whose captured value is no longer the current one. Tests should check that a keyword searched during loading survives the merge and ends up on top, that the list is trimmed, and that a stale response never reaches onSearched.